Several helpers in our utility class misbehave on ordinary input. A single negative percentage shows as "+-x%". Number formatting turns "0.5" into ".5" and "0" into nothing. Masking an empty user name crashes. The two-decimal input filter blocks typing in the integer part once a decimal part exists. Compressing a path that isn't a decodable image crashes instead of failing. Eight-digit ARGB hex colours such as "ff336699" throw. Each should behave sensibly so these screens stop showing wrong values or crashing.

Most of these have a single local cause. The percent helper always prepends "+", so a negative value keeps its own minus and gains a plus. I add the plus only when the value is not below zero, so zero still reads "+0%". The number formatter strips leading zeros with ^(0+), which also eats the zero before a decimal point or a lone "0". A lookahead that requires a following digit keeps one zero: "000" becomes "0" and "0.5" stays as it is. In setUserNameFormat, the null check lets "" through, and substring(length-1, length) then throws. TextUtils.isEmpty covers both cases. I need to confirm TextUtils is imported.

The input filter splits dest on the dot and enforces the fractional limit whenever a fractional part exists, wherever the cursor is. I apply the limit only when dstart is past the index of the dot. Inserting exactly at the dot's index puts the text before it, in the integer part, so it stays allowed. In compressBmpToFile, BitmapFactory.decodeFile returns null for missing or non-image files, and later use of the bitmap would fail. Returning false early fits the method's boolean contract.

For colours, Integer.valueOf with radix 16 rejects any value above Integer.MAX_VALUE, which covers every ARGB string whose alpha byte is 0x80 or more. Parsing as long and casting to int keeps the bit pattern. The existing (color >> 24) == 0 check still adds opaque alpha to six-digit values. A value with a high alpha is negative after the cast, so it shifts to a negative number and is left alone. Tests should cover "-1.5" percent, "0", "0.50" and "007" formatting, an empty name, typing before the dot with two decimals present, a bogus image path, and "ff336699" against "336699".